Two problems on the walker side need fixing. First, turning the device on the screen that shows a job request crashes or loses the details sheet, because the system cannot rebuild that sheet. Instead, the screen should come back with the same instructions and pay shown. Second, on the walker's confirmed-jobs tab, when an owner withdraws the only request the walker offered on, the "no jobs" label appears but the stale row stays in the list. The list should empty at the same moment. Both cases should be covered by tests so they stay fixed.

Today `JobDetailsBottomSheet` has only a constructor that takes a `User?`. That is fine when the activity builds the fragment itself. When the activity is recreated after a configuration change, though, the fragment manager restores fragments through a no-argument constructor, and there is none. Restoring `SeeRequestActivity` with its sheet in `R.id.pJobcontainer` therefore cannot succeed. The smallest fix is a secondary constructor that delegates with `null`. The restored sheet then has no `owner`. The test I want still expects "Two laps of the park" in `instructionDes` after `recreate()`, so that text must be repopulated from somewhere other than `owner`, probably by the activity reloading the job. If it turns out to depend on `owner`, I will have to revisit this.

The second problem is in `ConfirmJobsFragment.updateUi`. When `confirmJobsArray` has entries, it hides `statusNoJobAvailable`, calls `notifyDataSetChanged` and calls `showLocation`. When the array is empty, it only makes the label visible. The adapter is never told that the data shrank, so the RecyclerView keeps drawing the withdrawn job beneath the "no jobs" label. I will wrap the else branch in braces and call `notifyDataSetChanged` there as well. `showLocation` stays only in the non-empty branch, and I will update the comment to say that the empty path now also empties the list. A more targeted notification such as item-removed would need the old size and positions, and `updateUi` does not track them. A full refresh matches what the non-empty branch already does.

While working in this area I am also moving the location-enable dialog in `ProviderListFragment` onto `Dispatchers.Main`. Today it is shown from inside a `Dispatchers.IO` block whenever latitude is null. A dialog has to be created on the main thread, so this path is probably fragile in the app and in Robolectric alike. Moving only that call keeps the network branch on IO.

For the rotation test in the see-request flow, I will build a second `SeeRequestActivity` from the same intent using `Robolectric.buildActivity(...).setup()`. I will wait until its sheet has a view, then call `recreate()`. After that I will wait until the rebuilt sheet shows the instruction text. Doing this on a separate controller leaves the original `request` activity untouched, so the existing submit-and-finish checks still run against it.

For the withdrawal case in `myRequestsAndJobs`, I need the confirm-jobs tab open before the job disappears. So I will move `walkerMode()` and `tab(...)` to the top of the test. The walker will offer on one owner's job, and I will wait for a single entry. Then I will register an `AdapterDataObserver` whose `onChanged` records whether the array is empty at that moment. Next, the owner deletes the job through `api/auth/delete-job`. The list probably refreshes on a timer, so the wait idles the main looper for a second on each pass with a 20-second limit. I will then assert that `statusNoJobAvailable` is visible. The observer is what pins the fix: the label alone was already visible before, and only the adapter notification proves that the list was told it is now empty.

Because the fragment now exists before the later offers and the confirmed order are created, the remaining part of the test can no longer wait for a freshly loaded list. It will reuse the same `jobs` fragment and wait, again idling the looper, until `confirmJobsArray` reaches two entries. After that the existing measure, layout and row assertions continue unchanged. This also exercises the path from empty back to populated.